The serializers cast the result of decodeNullableSerializableElement and decodeSerializableElement to String or List, even though the decoder already returns the serializer's type. These casts are redundant noise across many serializers. Remove them so the decoding code is cleaner and consistent without changing behavior.

In LocalizableSideMenuCouponsExperimentSerializer, title, deeplink and titleKey are each read through elementDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. Each result is then cast to String before assignment. The decode call is generic, and its return type follows from the strategy argument. A String serializer therefore already yields a String-typed result, so the cast adds nothing. I will drop the casts and leave the arguments and the bitMask updates as they are. I am choosing this over wrapping the calls in a typed helper, which would add indirection just to hide a cast.

The same pattern appears in other serializers, such as PlusThemedUrl, PinMoveRequest and RecommendationsBlockPayload. PinMoveRequest and RecommendationsBlockPayload also pass a List through decodeSerializableElement with a casted DeserializationStrategy. There the argument cast to DeserializationStrategy probably still matters for inference, so I keep it and remove only the result cast. Otherwise the result could infer as Object and fail to compile. I need to check that this compiles. Behavior should not change, so existing round-trip decode tests, including null and repeated-element inputs, should still pass unchanged.